When I tap full screen in the player, the video is sized wrongly. The screen turns to landscape, but the video is still fitted to the portrait width and height. A 640x480 video should fill the height of the landscape screen and keep its aspect ratio.

The full-screen code reads DisplayMetrics from the default display. It takes widthPixels as W and heightPixels as H, then divides the video size by them to get maxRatio. This runs just after the landscape orientation is requested. The rotation only takes effect later, so the metrics are probably still portrait. That makes W the short side and H the long side. A 640x480 video then gets fitted to a narrow, tall box instead of the landscape screen. I could wait for the configuration change and size the video after it, but that means more lifecycle plumbing. Since we always go to landscape here, it is simpler to take the longer side as W and the shorter as H. That works whether or not the display has rotated yet.

The test in PlayerActivityTest should set the shadow MediaPlayer's video size to 640x480 while the display is still portrait, then click full_screen. It should assert that the surface's layout height equals the smaller screen dimension. It should also assert that the width is about height times 640/480, allowing a rounding tolerance of one pixel.